The code that finds which fixed goods-specification rows match a given row, and then swaps in new entries at those rows, is more involved than it needs to be. The match builds its own "/"-joined string of up to six specification values by hand, even though the project already has a shared helper for joining values. The replacement step also guards against a -1 position that the position list probably never holds. Both should be simpler and easier to maintain, while still matching rows and replacing entries exactly as before.

Right now the index lookup walks `fixedGoodsSpecificationItems`. For each item it gathers the non-empty values of the six specification getters (`getSpecificationFirst` through `getSpecificationSixth`), joins them with "/", and compares the result to `row.getGoodsSpecificationStr()`. Matching positions go into `indexes`. That loop only ever adds `i`, which runs from 0 upward, so the list it builds holds no negatives. The replacement step returns early if `childFixedindexs` is null or empty. It also returns if the list contains -1, or if `childFixedGoodsSpecificationItems` is shorter than the index list. Otherwise it assigns the i-th new entry to the i-th recorded index inside a try.

The hand-rolled join repeats what the project's existing `ConvertUtils.toJoin` helper already does, so I'll call `toJoin("/", ...)` with the six getters instead. The risk is in how empty values are treated. The current code skips null and empty strings, so an item with three specifications joins to "a/b/c" with no trailing separators. I still need to confirm that `toJoin` also skips empty entries. If it doesn't, rows with fewer than six specifications would stop matching. If it behaves differently, I'd rather keep the explicit filter than change what counts as a match.

Since the positions probably all come from that lookup, I'll drop the `contains(-1)` check and keep the length check. I also need to confirm that nothing else fills `childFixedindexs`. If a negative index did reach `set`, it would throw inside the try, so I'll check what its catch does. The comment above the loop should mention only the shorter-list rejection. A test should check that items with some empty specification fields still match their slash-joined string. It should also check that a new list shorter than the index list leaves every entry unchanged, and that the entries go to the recorded positions in order.